The SDK's runnable example only walks through engine management: create, rename, rotate the secret, and list. The SDK now covers descopers too, but a reader has no short example of how to create one with a project role and then list them. Extend the example so users can see that flow end to end.

Today the example's main method gets the engine service from ManagementServices, creates an engine, renames it, rotates its secret, and prints all engines. Nothing in it shows the descoper calls, even though ManagementServices now offers getDescoperService. I'll add a short block after the engine calls rather than a separate example class. That keeps it one file that runs top to bottom and reuses the same services instance.

The block builds a DescoperRBAC with a single DescoperProjectRole: project "P1" with DescoperRole.DEVELOPER. It passes that as a one-element list to createDescopers with login id "dev@example.com", takes the first descoper from getDescopers(), prints it, then prints listDescopers().getDescopers(). It needs the new imports plus java.util.List for List.of. Taking get(0) is fine because exactly one descoper goes in. I'll leave out tag roles, attributes and invites so the example stays small, since the service tests already cover those. Nothing here needs its own test. The example only has to compile against the builders and the service signatures.